Every list adapter repeats the same click-time lookup: read the holder's adapter position, skip the tap if the row is gone, then fetch the item. The guards vary (some compare with NO_POSITION, others with >= 0). Consolidate this into one shared behavior so all adapters resolve tapped rows identically.

In ChatAdapter the mainLayout click handler reads holder.adapterPosition, compares it with RecyclerView.NO_POSITION, and only then calls clickListener with getItem(current). The same few lines appear across many BaseBindingAdapter subclasses, and they have drifted: some check against NO_POSITION, others use >= 0 or an early return. They behave the same for NO_POSITION (-1), but the copies invite mistakes. Since every adapter already extends BaseBindingAdapter, which owns items and getItem, I'll add getCurrentItem(holder) there, returning the model at the current position or null once the row has left the list. Each handler then becomes a single null-safe call, and the chat file no longer needs the RecyclerView import.

The listener is still read at tap time, so a listener assigned after binding still works. AccountAdapter has two handlers and both switch over. A test should confirm that a tap after the list shifts delivers the item at the new position, and that a tap on a holder with NO_POSITION invokes nothing.